The key-length check depends on project-local wrappers: a custom logger type and a bit-conversion helper that oddly lives on a date-formatting class. The code is moving to the libraries it already uses elsewhere, namely SLF4J for logging and jose4j and Gson types in sibling classes. This check should use those too, so its logging and byte-to-bit conversion behave like the rest of the code, with no change to its results.

Right now `isKeyLengthSupported` converts the expected length with `DateFormats.toBits`, compares it to `Cipher.getMaxAllowedKeyLength(algorithm)`, and logs through a static `AppLogger` from `LogProvider.forClass` in two cases. The first is when the length exceeds the maximum. The second is when `NoSuchAlgorithmException` is caught, and then it returns false. It is unclear why a date-formatting class holds a bit conversion. Related classes such as `BaseEntry` and `BoundProperty` are moving onto SLF4J, jose4j's `Algorithm` and Gson's `TypeAdapter`/`JsonWriter`, so this class should follow. I'll make `LOGGER` an SLF4J `Logger` from `LoggerFactory.getLogger` and use jose4j's `ByteUtil.bitLength` for the conversion.

The two log calls become `debug`, keeping the `{}` placeholders and arguments as they are. I don't know which level `AppLogger.log` mapped to, so the visible level might shift, but these are diagnostic messages and debug probably fits. The comparison and the false return on an unknown algorithm stay the same. The Javadoc still mentions toBits and probably needs a look. I should also check whether other callers of `DateFormats.toBits` and `AppLogger` remain. Tests should confirm that `bitLength` gives the same bit count `toBits` did. They should also cover lengths at, below and above the maximum, since the `<=` boundary counts as supported, and an unknown algorithm, which should return false without throwing.